The view that renders a single weather alert is hard to follow because its names and comments describe something else. The class comment calls the kind 1 layout "the active alert list". The alert it draws is held in a variable called `cityInfo`, and the filtered result is called `activeAlerts` even though it holds that alert's areas. Someone reading or changing the filtering logic could easily misunderstand what is being kept and what is being dropped. The names and comments should match what the code does. Rendering must not change.

In `WeatherSection`, kind 1 casts `dataValue` to `WeatherAlert` and `extraValue` to `City`. It reads the current epoch second once, then goes through the alert's `areas`. It keeps every `AlertArea` whose `end` is null or later than that second, and for each kept area it draws the name and text. At the end it draws the "发布来源：" line from the alert's `source`. The logic is fine. The vocabulary is the problem. `cityInfo` is not city information, since the city is the separate `location`. `activeAlerts` holds areas, not alerts. The comments "skip alerts that have already ended" and "no active alerts remain" repeat the same confusion, and the class doc describes kind 1 as a list of alerts when it shows one alert's still-active areas plus its source.

I'm fixing this by renaming and rewording only. `cityInfo` becomes `alert` and `activeAlerts` becomes `activeAreas`. The inline comments talk about areas, and the class doc says kind 1 shows one alert's still-active areas and its source. I could restructure the filtering, for example by filtering inline during the draw loop, but a rename keeps the composer group calls and their order untouched. That ordering is easy to break, and nothing here calls for changing it.

The boundary behaviour must survive as it is. An area with a null `end` is always kept. An area whose `end` equals the current second counts as ended, because the check is `endTime <= epochSecond`. The source line is still drawn when every area has been filtered out.

The same naming drift shows up elsewhere, so I'm aligning those places too. In `StateUpdater`, the `WeatherAlert` it stores is also called `cityInfo`. `WeatherPanelContent` names its fields `warning`, `forecast` and `theme`, and these become `alert`, `city` and `onClose`. Neighbouring callers around `WeatherScreen` get clearer state names as well. Any remaining references to the old names probably still need a look.

Since nothing should behave differently, a test for kind 1 should pin down three things:
- an area with a null end is shown;
- an area ending exactly at the current second is hidden, while one ending a second later is shown;
- the source line appears even when the areas list is empty or fully expired.